Our data-binding implementation classes, such as the swap-free account switch item, take a project-local `com.BindingComponent` in their constructors. The androidx data-binding runtime works with `androidx.databinding.DataBindingComponent`. These classes should accept the standard framework type so they fit cleanly with `ViewDataBinding` and the other bindings.

Right now `ItemMtAccountSwapFreeBindingImpl` imports `com.BindingComponent` and uses it as the first parameter of both its public constructor and its private three-argument constructor. It passes that object straight into `ViewDataBinding.mapBindings` and into `super`. Those are androidx calls that expect the androidx `DataBindingComponent`, so the local type is at best a redundant alias and at worst a mismatch. The fix is to switch the import and both constructor signatures to `androidx.databinding.DataBindingComponent`. I won't add adapters or casts. Nothing else in the class has to move: the single mapped slot, the 4 observed fields and `dirtyFlags` stay as they are.

The same swap has to happen in every sibling binding impl, including the more-menu, one-tap close, stream status, warning, loader, statement and intro ones. Otherwise callers that construct them would mix the two types. Whether `com.BindingComponent` is still used anywhere afterward still needs a look before it can go. A test should build each binding with a null or real `DataBindingComponent` and check that inflation and `mapBindings` still work.